The view binding classes all implement an interface named `catb_2` in package `cattO`, and the name says nothing about what it does. Readers of the bindings, and of code that takes one, cannot tell it just exposes `getRoot()`. Give it a name that states its purpose.

Each binding class, including the status-bar one here, implements `cattO.catb_2`, and its only visible obligation is `getRoot()`. The return types vary by class: View, LinearLayout, TextView, FrameLayout, RelativeLayout, AnimEffectView. So the interface probably declares `getRoot()` returning View, and implementers narrow it covariantly. Since the contract is "provides the root view", I am calling it `RootProvider` and keeping it in the `cattO` package. Moving it to another package would touch every import for no gain. Adding a well-named alias beside the old interface would leave two names for one thing.

This is a rename only. In each binding I update the import, the `implements` clause and the `// cattO.catb_2` marker comment on `getRoot()`. The interface source itself also has to be renamed. Every other reference still needs a look: parameters, generics, casts, and any helpers that take `catb_2` or the `lordaVio.catg_2` users. Otherwise the project won't compile. Behaviour doesn't change, so a successful build plus a check that bindings still return the same root object is enough.